ProfileOptionsSummary still reaches profile storage through the AppSupport helper and asks AppConfig's instance whether product descriptions show. Callers elsewhere are moving to the dedicated profile storage and settings access points. This class should use them too, so profile and description behaviour stays consistent across screens.

Today the constructor stores the context and connection. When MainConfig reports connection-option profiles as enabled, it fetches the profile from AppSupport.getProfileStorage(). It then sets valid from AppConfig.getInstance().showsProductDescription(connection). Other parts of the code, such as the connection request store and the request fragment's reset, are switching to ProfileStorage.getRepository() for profiles. If this class keeps the old path, it may not see the same repository.

I will repoint the imports to ProfileStorage and AppSettings and fetch the profile from ProfileStorage.getRepository(). The description flag will come from AppSettings.showsProductDescription(). That call takes no connection, so the flag no longer depends on the specific connection. I need to confirm that callers don't rely on per-connection results. The profiles-enabled guard stays as it is, so profile stays unset when profiles are off. A test should check that the profile comes from the repository only when profiles are enabled, and that valid matches the settings value.